Creating a playlist, or renaming one, does not update the playlists screen: the new or renamed entry only appears after something else forces a reload. Both should show up in the list right away, because today it looks as if the action failed.

In SongListViewModel, the folder list has two branches. The sorted branch, keyed "lf(true)", runs FoldersQuery, which is the playlists. The other branch, keyed "lf(false)", runs HiddenFoldersQuery, which is the virtual folders. Each branch picks the signal its query reloads on, and the two signals are crossed. The playlists listen to mySongsSignal and the virtual folders listen to favoriteSongsSignal. updateFolder and createFolder emit "pfcs" for playlist folders and "vfcs" for virtual folders. As I read it, favoriteSongsSignal is the one bound to "pfcs" and mySongsSignal the one bound to "vfcs", so a playlist change never wakes the playlist query. The field names are unclear and don't match what they carry. I still need to confirm that binding where the signals are declared.

The smallest fix is to swap the two assignments and leave the executor, query and key alone. Renaming the fields would touch other users, so I leave that for later and add a comment naming the emitted signals so the pairing is easy to check. Tests should create and rename a playlist from the playlists screen and assert that the shown texts update.